When I send a YouTube video to HappyGet from the browser, the resolution choice dialog sometimes shows the wrong list. Entries go missing, and for some videos the dialog never gets built. It should show every format the video offers, including the "Original" entry. For the Sintel trailer, that means 360P, 720P, 1080P and Original, in that order. Users pick the quality they download from this list, so a wrong or short list means they cannot get the file they want.

`getIdResolution` finds an id by searching `fmt_ListStr` for "id/". That plain match is loose: "2/" also matches inside "22/", so a short id can pick up a longer id's entry. It then reads up to the next comma. The last entry in the list has no trailing comma, so `indexOf` returns -1 and `substring` throws. In the list-building loop, every string has its last character dropped and is parsed as a number. "Original" (id 38) is not a number, so the parse fails. The comment says a failed parse ends the whole loop in the catch, so every entry after it is lost.

My fix anchors the search on the delimiter that starts an entry: first "=" plus the id, then "," plus the id. I then step past that delimiter so the existing offset math still works. I could tighten the match some other way, but entries only ever start after '=' or ',', so anchoring on those is the simplest exact rule. When no comma follows the entry, the end falls back to the string's length. In the loop, "Original" now skips the numeric check and is added as it is. Heights under 360 still become the default, and duplicates are still possible. The browser test should pin down the exact list for the Sintel trailer. That list covers an entry near the end of the list and the "Original" entry, and shows the loop no longer stops early. I should probably also check how "Original" is produced for id 38 elsewhere.